The thumbnail options builder in AddFriendActivity calls single-letter methods (a, b, c) that are hard to read. It should use the image loader's descriptive names, so it is clear which placeholder is used for loading, empty URIs and failures, and which caching flags are set.

Right now AddFriendActivity configures imageOptions through DisplayImageOptions.Builder with calls named a, b and c. The same names are used for the three placeholder drawables and for the two cache flags. Which call sets the loading image and which sets the fail image can't be told from the names. The two boolean calls (a and c) can only be told apart by their single-letter names. The builder's descriptive methods are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The existing bitmapConfig(RGB_565).build() tail already uses readable names, so the chain is mixed.

I'm keeping the same order and arguments. The placehold_profile_s drawable and Constants.IMAGE_CACHE_ENABLED.booleanValue() stay as they are, so behaviour should not change. The mapping I'm assuming is a→loading, b→empty URI, c→fail, then boolean a→memory, c→disk. The same rename appears in LeaderboardActivity, PhoneFriendActivity and the other activities, so they stay consistent. A check should confirm that the build compiles and that avatars still show the placeholder while loading and on error.